Several command classes already exist in the mod but are never registered with the server's command dispatcher. Typing them in-game gives "unknown command", so admins cannot drive evolution or Las Noches features, cannot manage merchants, players cannot inspect their adaptations, and the quest and Halloween story content cannot be started or debugged through commands. Every one of these commands should be available in-game, and each should be grouped with related commands in the central command registry (admin, race/player, story) so the registry stays the single place to find what the mod exposes.

BleachCommandRegistry is the central list of the mod's commands. Each command class exposes a static register method that takes the dispatcher `d`. Calls are grouped under comments: admin calls such as SetGearCommand and BcAdminCommand, then utility, race/player calls like VizardCommands and SpiritualPressureCommand, debug calls, and tool calls ending with PerformanceCommand. A command that has no call here never reaches Brigadier, and that explains the "unknown command" behaviour for the evolution, Las Noches, merchant, adaptations, quest and Halloween commands.

The fix is to import each class and call its register(d) in the section that matches its purpose. The other option the code hints at is having each feature register itself from its own package. I'm not doing that, because this registry plainly collects every command, even those under entity.bawa.mount, and splitting registration would make commands harder to find. EvolutionCommand and LasNochesCommand live under command.admin, so they go in the admin block after BcAdminCommand. MerchantCommand sits in the merchant package but is probably operator-facing, so it goes in the admin block too. I'll check its permission level before relying on that. AdaptationsCommand is in command.tools, but it reads like player state, so I'm placing it after SpiritualPressureCommand. QuestCommand and HalloweenCommand don't fit any existing group, so they get a new "Story commands" section at the end.

I still need to confirm several things in those classes. Each must have a static register(CommandDispatcher<CommandSourceStack>) signature. Each must set its own permission requirement, because the registry applies none. None of their root literals may collide with a literal already registered, since Brigadier would merge the trees and produce confusing behaviour. The quest and Halloween commands may also depend on story state being initialised, so I should check that they handle being run before that state is loaded.

A test should build a fresh dispatcher, run the registry, and assert that each new root literal is in the dispatcher root. It should also assert that every literal registered before is still present. If the permission levels are known, a further check could confirm that a non-operator source cannot use the admin-grouped literals.